If a user attaches a photo to the comment on a card and then snoozes that card so the answer queue closes, the app fails while handing the queue's result back instead of returning it normally. The result intent has to survive being passed between activities even when a card carries a locally added photo that has not been uploaded yet. Closing the queue should work as it does without a photo, and the caller should still get the per-group answered counts. Otherwise a snooze after attaching a picture ends in a crash.

Both Comment and Question are Serializable, and each keeps an uploadAttachments list of Bitmaps for photos added locally that are not yet uploaded. Comment's own doc says parse never fills that list and it only holds bitmaps added through the getter. When a Message probably travels as a Serializable extra, for example in the result intent the queue returns on close, Java serialization walks into those lists. Bitmap is not Serializable, so once a comment has a photo, parcelling the result fails. Without a photo the list is empty and nothing goes wrong, which is why only this path breaks.

The cleanest fix is to mark uploadAttachments transient in both classes. The bitmaps are local, pending upload, and have no meaning in another process, so leaving them out is correct. Converting them to bytes, or removing the Message from the extras, would be heavier and would change what callers get back. The catch is that a transient field comes back null after deserialization, because the field initializer does not run. So Comment.getUploadAttachments must create the list lazily when it is null. Question's accessors still need checking for the same thing. The Comment doc should also say why the field is left out.

The test should do the real flow: create a yes/no question that allows comments, grant the camera permission, open the attachment button, pick the camera item, return a bitmap as the result, and wait until the thumbnail appears. Then it snoozes, waits for the stack to finish, and sends the result intent through a real Parcel. The test must check that groupsAnswered still holds 1 for the group. Since the camera result and the upload can leave Ion calls running, the base test class should cancel Ion calls in flight after each test. That way a late answer does not reach the next test through the shared statics.